The discover screen no longer matches its layout. The binding properties that DiscoverFragment uses for the title bar container, the "more" tab button, the header background image and the root background view are titleBar, moreButton, headerLayout and rootLayout. They no longer match the view IDs in the fragment's layout, so the fragment fails to compile against the generated binding. Other screens, such as the team program detail and special offers pages, have the same kind of drift. The fragment should refer to the views by their current IDs, with no change in behaviour.

DiscoverFragment reaches its views through a data binding. Today it sets status-bar-offset layout params on titleBar and hangs the tab-edit sheet click on moreButton. In changeDiscoverBackGround it hides or shows headerLayout, colours rootLayout either black or textColor_F0F2F5, and swaps the moreButton icon. The views behind these calls now carry the IDs constraintTop, imageTabMore, imageHeaderBg and view0. The generated binding exposes those names, so the old property references no longer resolve. The same drift shows up in TeamProgramDetailActivity and SpecialOffersActivity, which are moving to their layouts' IDs as well.

The fix is to rename the references in the fragment. Renaming the layout IDs back would touch XML that other code probably depends on now. It would also undo a naming scheme that the sibling screens are adopting. I map titleBar to constraintTop, moreButton to imageTabMore, headerLayout to imageHeaderBg and rootLayout to view0. The logic stays as it is. The top margin is still statusBarHeight. The click still logs "tab_news_edit_pop" and opens showDiscoverTabSheetDialog. The dark and light branches still choose the same colours and mipmaps, and the video-tab text handling in both branches is unchanged. The name view0 is unclear, but it is the ID the layout uses, so I use it as is.

Before I rely on this mapping, I need to check the layout. The params assigned to constraintTop must be a type that constraintTop's parent accepts. view0 must really be the full-screen background view that rootLayout used to be. Any other place in the fragment that still uses the old names has to be updated too. A build confirms that the names resolve. A UI check should confirm that the title bar sits just below the status bar, and that switching to the video tab blackens the background, hides the header image and shows the white "more" icon. Switching back should restore the light background and the default icon.